The enum serializer factories in news.serializers, SettingsVideoPlayIconLocationSerializer among them, depend on opaque helpers (k_2.x, i_2, a_2) that say nothing about what they do. They should use the standard kotlinx.serialization and Kotlin lambda types by name. Readers can then see that each one builds a marked enum serializer, and the project drops its unclear indirections.

Right now SettingsVideoPlayIconLocationSerializer extends i_2, implements a_2, and its invoke calls k_2.x. The call passes the serial name "nl.beltevia.news.models.SettingsVideo.PlayIconLocation", SettingsVideoPlayIconLocation.values(), a names array of "top-left", "bottom-left" and null, and three null annotation slots. The arguments fit the shape of kotlinx.serialization's EnumsKt.createMarkedEnumSerializer, and the class has the form of a no-argument Kotlin lambda. So I plan to extend kotlin.jvm.internal.Lambda, implement Function0, and call createMarkedEnumSerializer directly. I'll keep the argument arrays exactly as they are, allocated fresh on each invoke, including the trailing null name. I won't try to rework how entries are named, because the goal is to make the dependencies legible, not to change behavior.

The same substitution has to go into every sibling serializer: PageKind, LayoutType, EpgEpisodeType, DialogToggleNotificationsSubType, EditorListItemType, LayoutContentType, ContactFormLinkSize, and probably others. Callers that refer to these as a_2 or i_2 still need checking. A test should invoke each INSTANCE and assert that the resulting descriptor has the same serial name. It should also check that "top-left" and "bottom-left" round-trip to the right enum constants.